In friend search results, a row whose nickname does not contain the search keyword keeps whatever subtitle it showed before, often text left over from an earlier result. Such rows should show the plain nickname so every result displays the correct friend name.

Right now the bind code in FriendSearchAdapter checks whether friend.getNick() contains keyword. If it does, it HTML-encodes both the nickname and the keyword, wraps the match in a font tag and sets binding.subtitle from Html.fromHtml. If it does not, nothing is written to the subtitle. Because holders are recycled, the view keeps the text from whatever row it showed before, so a non-matching friend can appear under another person's name. The fix is an else branch that sets the subtitle to the raw nickname.

Plain text is enough there because nothing needs highlighting, and it avoids putting the nickname through the HTML path. A null nickname or keyword still throws on contains, and the code comment says so; I'm not changing that here. I'll reword the comment so it stops saying the row keeps its previous subtitle. A test should bind a matching row and then a non-matching row to the same holder, and assert that the subtitle equals the second nickname.